All over the procedures that fill menu slots, such as the shovel modification, armor modification, container refill and the goblin, mad scientist and demon trades, each result is built as a brand-new stack of an item and then immediately copied before use. The copy does nothing: the fresh stack is never stored or shared anywhere. That makes the code noisier and implies the copy guards against some aliasing that does not exist. The same slot results, counts and item types should be produced with the redundant copying gone, so the code reads as what it actually does.

In the shovel modification procedure, each branch checks the tool tier and the gem tag in slot 5 (rose quartz, green agate or nether gem) and then builds the output. It creates a new ItemStack of the matching modified shovel item, calls copy() on it, sets the count to 1, puts it into slot 8 of the menu accessor, and broadcasts the menu changes. The copy() is applied to a stack that was constructed on that same line. Nothing else holds a reference to the original, and the result is assigned to _setstack and then only mutated and stored.

Since a freshly constructed stack is already a fresh object, copying it gives a second fresh object with the same item and count. The original becomes garbage straight away. The copy prevents no sharing. It costs an allocation and makes the code misleading, because a reader might think the stack comes from somewhere shared, such as a registry default or a slot, and needs defending. The same construct-then-copy form turns up in the other procedures that build slot contents: the armor modification, the container refill, the goblin, mad scientist and demon trade handlers, and further files I still need to go through.

The fix is to drop the trailing copy() and keep the constructor. I considered replacing the two steps with the ItemStack constructor that takes a count. That would be a wider change to every call site and would mix two concerns. setCount right after construction stays as it is, both here with a count of 1 and in the trade handlers, where the count is getAmountInGUISlot plus some offset. Keeping those lines untouched keeps the change mechanical and easy to review across all the files.

I have to be careful about edge cases. copy() matters when the source is a stack someone else owns, such as one read from a slot via getItem(), or a stack that is reused. I must not remove copy() from such calls. Only calls whose receiver is a direct new ItemStack(...) are in scope. In this file, every output branch has that form, including the corinthian bronze green agate branch that uses MODIFIED_CORINTHIAN_BRONZE_AXE_SHOVEL_AGATE. Its odd name is left alone, since only the copy goes. On an empty stack copy() returns ItemStack.EMPTY, but a new stack of a registered item with count 1 is not empty, so behavior does not differ there.

Beyond this file, I'll search the procedures package for the "new ItemStack(...).copy()" pattern and clean every instance the same way. The container refill passes its stack to ItemHandlerHelper.giveItemToPlayer, which takes the stack it is given. Because the stack is freshly built and not reused after that call, the copy is redundant there too. The trade handlers place the stack into a slot with set, which is the same situation as here.

For tests, I want to pin down that for each tool tier and gem tag, slot 8 ends up holding exactly one item of the expected modified shovel type. Its data should still come from the tool in slot 6 through the component application that follows, which is unchanged. Removing the copy must not introduce aliasing: two successive modifications should produce distinct stack objects, and mutating the slot contents afterwards must not affect anything else. For the trade handlers, a test should confirm the output slot count is still the previous amount plus the trade's offset.